The logging on/off flag in SGLog has a badly cased name that breaks the camelCase convention used elsewhere in the class and project. It is part of a general tidy-up of the shared utility code. I want the field to read properly without any change in logging behaviour. Logging should still be on by default and still be switchable through setLogEnabled.

SGLog keeps one static boolean, isLogneeded, that starts as true. logDebug, logError, logInfo and logWarn each check it before calling the matching android.util.Log method. setLogEnabled is the only public way to change it. The lowercase "n" in the middle of the name is just a casing slip. I am renaming it to isLogNeeded and updating the four log methods and setLogEnabled to match. Nothing else in the class changes: the default stays true, the checks stay the same, and the setter still writes the shared flag. It fits with the other small cleanups going in alongside, such as dropping redundant casts and temporaries and renaming the mActivity parameter.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests sharing that package, may read or write it directly by the old name. I need to search the project for isLogneeded before calling this done, or those classes will stop compiling. I could tighten the field to private while I'm here, but that changes what the package can reach, so I'm keeping this to a pure rename. The build succeeding is the main check. A simple test could also confirm that logging stays on by default and that setLogEnabled(false) stops later log calls.